Before each outgoing chat message is added to the list and sent, the base chat screen calls the subclass hook named for avatar clicks. This is misleading, and subclasses that want to attach extra attributes to a message have no properly named hook. The hook should be named for what it does.

In the send path of ChatBaseFragment, when a message is not null, the code calls onMessageAvatarClick(message), then adds it to messages and sends it. The comment there says this subclass hook runs before appending and sending so it can still change the message. That is a modification step, not an avatar click, so the name misleads anyone implementing a subclass. A real avatar click handler with this signature would also be invoked on every send. I will rename the abstract method to addAttrElement, which says it lets a subclass attach extra elements to the message before it goes out. The call site and its order, before messages.add and the send, stay as they are.

Every concrete subclass overriding onMessageAvatarClick must be renamed too, or compilation fails. Where a subclass uses that override for avatar handling, that logic needs a look and may need a separate path. A test should check that the hook sees the message before it is added and sent, and that changes it makes appear in the sent message.